The ad-switch accessors on ConfigManager have names that do not say which remote switch they read. isAdPreloadEnabled really returns the result page's full-screen flag, and isOuterAdReportEnabled returns the Wi-Fi connection flag. getPeriod returns a click limit. Readers of the ad request code get a wrong idea of why a position is allowed or refused, and a comment there repeats the wrong "preload" story. The accessors and their callers should be named after the switches they read, and ad behaviour must not change.

Today AdRequestHelper decides `requestMustTrue` per position type from ConfigManager flags. typeA/typeB are gated by isAdPreloadEnabled, which reads `getDoneFullscreen()` from config 855. typeC uses isAdCacheEnabled, which is `getDoneBanner()`, and typeD uses isAdShowEnabled, which is `getOpeningAd()`. The outer types E–H use isOuterAd*Enabled, which read `getEndOfCall`, `getCgofflowPower`, `getWifiConnection` and `getWechatClean` from config 872. The generic names look like they follow a preload/cache/show/report pattern that does not exist, and the mapping is easy to misread. For instance, typeG calls "Report" and typeH calls "Show", but those read Wi-Fi connection and WeChat clean.

I'll rename each accessor after its field: isDoneFullscreenEnabled, isDoneBannerEnabled, isOpeningAdEnabled, isEndOfCallEnabled, isCgofflowPowerEnabled, isWifiConnectionEnabled, isWechatCleanEnabled. getPeriod becomes getClickLimit. I'll also reword the typeA/typeB comment to talk about the result page's full-screen switch. I'm renaming outright rather than adding comments or keeping the old names as aliases. Aliases would leave the misleading names callable, and comments drift. The Cgofflow name is unclear, but it matches its getter, so I keep it as is.

The main risk is swapping a switch while renaming. typeG must still end up on the Wi-Fi flag and typeH on WeChat clean, so the bodies stay exactly as they are. Callers have to move too. AdCacheManager's typeA–D checks need the new names, and any users of getPeriod and the outer accessors elsewhere still need a look. Kotlin's property access on `is` getters keeps working. A test should pin each position type to the switch it reads, and check that typeA/typeB with the full-screen switch off are refused with the counter unchanged.